The parameter names of applyCouponOnInsuranceClick in CheckoutReviewPresenter no longer describe what callers actually pass to routeApi.applyCoupon, and they differ from the names used for the same call elsewhere. This makes the insurance coupon flow hard to read and easy to miswire. The names should describe the real values, matching the coupon presenter.

Right now applyCouponOnInsuranceClick takes eleven arguments called couponId, tripId, boardingStation, releaseSeat, trackingDetails, travelDate, baseFare, bpdpFare, opted, profitShare and serviceCharge. It passes them in that order to routeApi.applyCoupon, shows progress, and subscribes on io with results observed on the main thread. The names look left over from some older API shape. In CouponPresenter, applyCoupon and redeemOffers are being renamed to couponName, couponName2, couponName3, routeCode, mobileNumber, email, totalFare, opDiscount, isLoggedIn, serviceCharge and tax. This insurance path should use the same vocabulary.

I'm renaming only, so the arity, the types, the positional order and the body stay the same. Reordering is risky because serviceCharge currently sits eleventh but the name serviceCharge is moved to the tenth slot, with tax in the eleventh. I still need to check that the applyCoupon declaration in routeApi and every call site of applyCouponOnInsuranceClick pass values in the order these names imply. A test should confirm that each argument reaches routeApi.applyCoupon in the same position as before.